In HomeFragment, the helper that tells a user their real-name verification is still under review is called `toButh`. The name does not say what the helper does. It reads like a typo or a navigation call, and it sits beside `toAuth`, which really does navigate. Anyone reading the home screen's click handlers has to open the function to learn that it only shows a "pending review" dialog. Rename the helper so its name states that behaviour. Nothing the user sees should change: the same dialog, text and buttons.

In HomeFragment, each entry point on the home screen checks `UserInfoModel.USER_IS_AUTH`. When the value is "INIT" it calls `toAuth()`. When it is "WAIT_AUDIT" it calls `toButh()`. The body of `toButh` only builds an alert on `activity!!` with the message "实名认证正在审核中,请通过审核后操作" and the title "提示". Its negative button "取消" and positive button "确认" both just cancel the dialog. The doc comment above it already says this: it tells the user the review is pending, and both buttons only close the dialog. The name is the one thing that doesn't fit. What "Buth" means is unclear, and putting it next to `toAuth` suggests it moves to some screen. That misleads anyone following these branches.

I'll rename it to `showAuditPending`. "Show" says it puts up UI and does not navigate, and "AuditPending" matches the "WAIT_AUDIT" state that triggers it. I'm not going to merge it into `toAuth` or change what the dialog's buttons do. This is purely a naming cleanup, and the dialog text, buttons and cancel behaviour stay exactly as they are. I also won't pull the repeated INIT/WAIT_AUDIT branching into one shared helper, although the code invites it with six near-identical blocks. That would be a larger refactor with more risk of changing which path each click takes, so it can be done separately.

All six "WAIT_AUDIT" branches in the click handlers need the new name, along with the declaration. Every call site appears to be in this file, but the function is public, so I still need to search the project for any other caller of `toButh`. If one exists, it has to be updated too or the build breaks. The doc comment already describes the behaviour, so it can stay.

No logic changes, so a successful build is the main check. If there are UI tests, a worthwhile one sets `USER_IS_AUTH` to "WAIT_AUDIT", taps one of the guarded home entries, and asserts that the alert appears with that exact message and title, and that either button dismisses it without navigating anywhere.